In the `ControlFragment` warning-text helper, the item parameter is named `it`. Kotlin uses that name for the implicit lambda parameter, so the helper body is easy to misread as lambda code. The parameter should get a descriptive name, with no change in behaviour.

`setWarningText` formats `text` with the item string, then wraps the result in a `SpannableString`. It finds the item's first occurrence with `indexOf` and applies a `TextAppearanceSpan` with `R.style.TextStyle1b`. The span runs from that start to `start + length + 1`, and any exception goes to `showError`. The parameter carrying the item is called `it`. Reading `text.format(it)` and `sp.indexOf(it)`, anyone familiar with Kotlin expects a lambda's implicit parameter, which hides where the value comes from. Renaming the parameter to something meaningful fixes this. I have to use the new name in all three places: the format call, the `indexOf` lookup and the span end calculation.

The rename is purely cosmetic. The format, search, span bounds and error path stay exactly as they are. I am deliberately not touching the span arithmetic here, because any question about those bounds belongs in its own change. Positional callers are unaffected. I still need to search for callers that pass the argument by name as `it =`, since those would stop compiling. A test should show that the produced spannable text is unchanged for a sample item and template.